The news detail (style 8) tests open the article by handing the page a bare id of "1". No list in the app leads to that id, so the tests never show that a reader can get to this article, or that the id a list row passes is the one the page loads. I want the main detail test to reach the article the way a user does: open the mix module, pick the Local column, and tap the "River park opens its new footbridge" row. The other detail tests should use the same real article and its related item, so the whole suite covers one reachable flow.

Today every test in this class except the error cases starts with open("1"), which probably builds the intent for NewsDetailStyle8Activity directly with that id extra. The first test then reads the last loadDataWithBaseURL call on the shadow web view. It checks the rendered template for the headline "River park opens its new footbridge", the "Local · City Daily · 2024-05-03 09:00" line and the comment count. That checks the template, but not the way in. If the mix list built the wrong id for a row, or the row for this article never showed, nothing here would fail.

I want the first test to start from the app itself. It calls startApp(), takes the decor view, and clicks "Videos", which is the same entry ModMixListStyle9Test uses to reach the mix module. It waits until "Local" shows among the texts, clicks it, then waits for the headline and taps the row. After that, next(app, NewsDetailStyle8Activity.class) gives me the page, and I assert that its intent carries id "27". The list is what decides that id, not me. The page loads its detail over the fake server, so I wait for getLastLoadDataWithBaseURL() to be non-null before reading it. The old direct open likely settled this inside the helper, but here I can't count on the timing.

For the tap to work, the article has to be a real row in the Local column's feed. So the fixture data probably needs the article under a proper id, 27, in that column, with its related "Night market returns to the old harbour" as 28. That has effects outside this file. Any test that counts the full mixed feed or search results now sees one more row. The mix list load-more count goes from 26 to 27, the video detail column from 25 to 26, and the search results from 26 rows with 23 distinct ids to 27 rows with 24. Those tests have to be updated alongside this one. The fixture change itself needs a careful look so that "Local" really shows the row without scrolling, or the wait on the headline will time out.

The other tests keep the direct open because they are about bridge calls, sharing, subscribing and the bottom bar, not navigation. I move them to open("27") so they all read the same article the first test reaches. The related-news test sends linkTo with id "28" and expects the next detail page to carry "28". The connection-failure case uses Go2Util.goTo with id "28" as well, so the failed request is for a real item. The "No such article" case stays as it is, since it is meant to hit a missing id.

I considered driving every test through the list. That would slow the suite and tie unrelated checks to the list layout, so only the test named for the tap goes that way. I rename it so the name says a row is tapped rather than an item opened.

What the tests must pin down: the tapped row yields an intent whose id is exactly "27". The template that loads for it still has the headline, the source and time line, and the comment count. Related news and hot comments still resolve for that id, and linking to the related item opens a detail page with id "28".